The daily reminder screen has three problems. Turning the switch off saves nothing and leaves the alarm scheduled, so the reminder keeps firing. Choosing a time earlier than now makes the reminder fire at once instead of at that time tomorrow. Reopening the screen shows a saved time only when both its hour and minute are non-zero, so times like 9:00, 0:30 or midnight are not shown. Off should stop the reminder right away and be remembered, past times should first fire tomorrow, and any saved time should appear when the screen reopens.

Right now switchOnOff only flips isSwitchOn and updates the on/off labels and the selected state of the layout. Its comment says nothing is saved or cancelled until Done is tapped in the time dialog. But the time dialog opens only while the switch is on. So after the user turns the switch off, nothing ever writes IsReminderSet as false or cancels the scheduled broadcast. The off state never reaches storage and the alarm keeps going.

The fix is to act when the switch goes off, instead of forcing off through Done. When isSwitchOn becomes false, I write IsReminderSet as false and commit. Then I cancel through AlarmManager, using a PendingIntent built like the scheduling one: a broadcast to AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT. That way it matches the alarm that was set. Turning the switch on still does nothing by itself, because a reminder needs a time, and Done already saves the switch state together with the hour and minute. I only touch the nearby Done comment so it says "set" rather than "saved". I also dismiss the dialog in onDestroy so it is not left attached when the activity goes away. That assumes dialog is always created before onDestroy runs, which I still need to confirm.

The picker guard, selectedHour!=0 && selectedMinute!=0, throws away every whole hour, every time in hour zero, and midnight. The real question is whether a time has been saved at all, not whether its parts are zero. So I check sharedPreferences.contains("ReminderHour"). ReminderHour is written by Done, so it works as a marker. With no saved time the picker keeps its default, and 0:00 now counts as a real saved value.

In the scheduling code the calendar is set to today at the chosen hour and minute, with seconds and milliseconds at zero. The comment there admits that a passed time lies in the past and AlarmManager fires it at once. I want to compare against the current time, which I take to be held in timeInMillis in that method, and add one day when the target is less than or equal to it. Using less-than-or-equal means a time equal to now also moves to tomorrow. Adding DAY_OF_MONTH through Calendar deals with month ends. The 24-hour repeat interval stays the same.

A test should go through the real screen. It opens the time dialog, sets 0:00, and taps Done. It then checks that the next scheduled alarm triggers after the current time, that a freshly started screen shows 0:00 in its picker, and that tapping the switch off clears IsReminderSet and leaves no alarm scheduled.